The level-select buttons in the lottery view overlap each other, so their level names get cut off and are unreadable. Each button should be wide enough to show its level's full name, with clear space between neighbouring buttons, so players can tell the levels apart.

Right now `buttonWidth` is 3/32 of `ScreenMetrics.usableWidth`, which is 75 at a width of 800. The step between buttons is `(buttonWidth << 5) / 41`, which comes out near 58 there. Because that step is smaller than the button width, each button lies partly over the next one and its label is clipped. The fix is to stop making the step a fraction of the width. I double the width to 3/16 of the usable width (150 at 800) and make the step the full button width plus `Layout.gap`, so neighbours can never touch.

I could just widen the buttons and keep the 32/41 ratio, but the buttons would still overlap, so that isn't enough. The wider buttons also use more room. The `levelWidth` total built in the loop probably grows, so I need to check whether the row still fits, or scrolls, when there are many levels. A test should check that, for each index, the left edge of the next button is at or past the right edge of the one before it.